The `onBack` callbacks in our screens switch on bare numbers, 100, 102 and 110, to tell a successful response from a server failure and a network error. Nobody can read what those numbers mean, and they can silently drift from what the data managers send. The handlers should instead name the result codes that the data managers define, so each branch says plainly what it handles.

In this patient-list pager, `onBack` switches on `what`. Case 100 casts `obj` to `PatientListData`, orders the `docPatientVoList` and hides the loading view. Case 102 shows the response `msg` and calls `failuer()`. Case 110 shows `common_reload_tip` and also calls `failuer()`. The numbers are literals repeated in many activities and pagers, so the meaning of each one lives only in `AbstractDataManager`. I will reference `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR` in `com.common.net` instead of defining local constants in each class. That keeps a single source of truth. Each `onBack` just needs the import.

I still need to confirm that those constants are compile-time `static final int`, since Java requires switch case labels to be constant expressions. I also need to confirm their values are exactly 100, 102 and 110, because otherwise behaviour changes. Branch bodies stay as they are. The same swap applies across the other screens with matching `onBack` handlers. A test should drive `onBack` with each constant and check that it triggers the same toast, `failuer()` or list-update path as the old literals did.